MyOrderFragment still calls its base fragment, the refresh layout and the dialog helper through short, unclear names such as S2(), F(), x0, k, K, u, e and d. It also overrides an injectComponent hook that takes a parameter typed only as `a`. The shared order-list base and its sibling fragments are moving to readable names, so this fragment needs to follow. Otherwise it will stop compiling against that base, and reading or changing its paging and empty-state logic stays guesswork. Its behaviour must stay exactly as it is: the same calls, in the same order.

Right now MyOrderFragment reaches everything through opaque names. The presenter comes from S2() and the arguments from F(). The host activity is cast from x0 to set moneyTv. Paging is finished with mSmartRefreshLayout.k(true), K(true) and u(). The empty and content states are toggled with dialogHelper.e() and d(). The overridden hook is injectComponent(a appComponent), where `a` is imported from j.c.a.j. I can't tell what any of these do without jumping to their definitions, and that is the real problem.

MyOrderBaseFragment and the other fragments built on it are switching to descriptive names. MyInviteFragment and MyVipFragment make the same switch, and the new Kotlin MonthOrderFragment is written directly against presenter, arguments, dialogHelper.showEmpty/showContent and finishRefresh/finishLoadMore/finishLoadMoreWithNoMoreData. So the mapping is settled. S2() becomes getPresenter(), F() becomes getArguments(), x0 becomes context, k becomes finishRefresh, K becomes finishLoadMore, u becomes finishLoadMoreWithNoMoreData, e becomes showEmpty and d becomes showContent. I'll follow that mapping rather than invent local wrappers or aliases, because wrappers would keep two vocabularies alive and drift from the siblings.

The abstract hook changes shape. The base now expects showError(ApiException) instead of injectComponent(a), so the override has to be renamed and retyped. The import of j.c.a.j.a is replaced with app.net.api.ApiException; otherwise the class no longer compiles against the base. The body stays empty, as it is today, so error handling is unchanged. I'll leave the parameter name appComponent alone for now, even though it reads oddly; renaming it changes nothing at runtime.

The main risk is changing behaviour while renaming, so I must keep every call in place and in order. In showTodayOrderInfo, page 1 still finishes the refresh before the empty check, so an empty first page can still be pulled to retry. After that it either shows the empty state or calls setNewData and shows content. Later pages finish load-more first. If the page has no rows (null or size zero), they end load-more with no more data; otherwise they append. orderType still defaults to 1 when there are no arguments. It is still passed to both the adapter and loadTodayOrders. markRefreshAndLoadMoreEnabled still calls both finish methods with true. The existing comments describe exactly this flow, so they stay valid.

There are no logic changes to test, so the proof is mostly that the module compiles against the updated base. To pin the behaviour down, I'd test three cases against a mocked presenter and refresh layout. First, an empty page 1 finishes the refresh and then calls showEmpty. Second, a non-empty page 1 calls setNewData and then showContent. Third, an empty later page calls finishLoadMore(true) followed by finishLoadMoreWithNoMoreData. I'd also check that a missing "key_type" argument yields type 1 in the loadTodayOrders call.